The models still call ApiService methods by their old names, such as fetchEsportsMatchesByDay, getMatchDetail and getBattleDetail. The Retrofit interface now uses a different naming scheme, so every call site has to follow it. Until they match, the project does not compile. The esports match, match detail and battle detail requests in this model are among the ones to update.

EsportVideoDataModel goes through mRepositoryManager.obtainRetrofitService(ApiService::class.java) for three requests. requestMatches calls fetchEsportsMatchesByDay(startAt, tagId, 0L), requestMatch calls getMatchDetail(matchId), and requestBattleDetail calls getBattleDetail(battleId). ApiService now uses the names fetchEsportsMatchDay, fetchEsportsMatchGet and fetchBattleDetail, so I only point each call at its new name. Arguments and return types stay as they are. That includes the fixed trailing 0L, the String battle id and the Long match id. I won't add local aliases or wrappers that keep the old names alive, because that would leave two vocabularies in the code.

EsportVideoInfoModel also calls the match-day endpoint and has to switch to fetchEsportsMatchDay in the same pass. The other models that use renamed methods, and the entity imports that moved package, need the same treatment. I should grep for any leftover old names. A successful compile is the main check. A test could mock ApiService and verify that requestMatches forwards 0L as the third argument and that requestBattleDetail passes the String id through unchanged.